The holiday settings fragment no longer compiles. It imports BaseFragment, HolidaySettingsFragmentBinding and SystemUiController from the short packages base, databinding and systemui, and those types do not resolve there. The screen should build and behave as before, with its imports pointing where these types now live.

The fragment currently imports base.BaseFragment, databinding.HolidaySettingsFragmentBinding and systemui.SystemUiController. SystemUiController probably belongs in com.zenbetor.vicare.util.systemui, the same package the file already uses for FragmentInsetsController. The base fragment and the generated binding now appear to be in a package called unnamed. The reason for that package name is unclear, but other screens import it the same way, so I follow them rather than adding type aliases or re-export shims in the old packages. The fix only repoints the imports. Class names stay the same, and so does every other import, including DialogActivity, AlertDialogFragment and showDialogIfAbsent.

The same stale imports show up in several other fragments, such as the burner diagnostic, history, charging station, primary energy factor, heating circuit, user form and account-not-confirmed screens. They need the same correction so the module builds as a whole.

The main check is that the module compiles. A useful extra test would create this fragment and confirm it inflates its binding and attaches its system UI handling without errors.